The location-sorted event list fragment calls the merge adapter, the Google API client and our permission helper through method names that are unclear or that no longer match the names the rest of the event-list fragments use. It should call the descriptive names so the code reads clearly and stays consistent with its siblings, with no change in behaviour.

Right now `populateData` registers `rowAdapter` with the `MergeAdapter` through a one-letter `a` method. `onViewCreated` calls `permissionHelper.hasPermission()` and, when that is false, calls `requestPermission(ok, this, 5)`. The DISTANCE sort checks `googleApiClient.d()` before it reads the last location. What each call does is unclear from its name. The sibling fragments are moving to `addAdapter`, `addView` and `onActivityCreated`, so this fragment should follow. I'll use `addAdapter`, `isConnected()`, `isGranted()` and `request(...)`. I'm changing names only, not adding wrappers or aliases around the old names, because aliases would keep two spellings of the same API alive.

The logic has to stay exactly as it is. `connectLocation()` still runs only when the permission is granted. Request code 5 stays the same. A disconnected client still leaves the cursor null, which the loader maps to LOC_WAIT. The unused `title` local is not something I'm touching here. `PermissionRequest` probably needs matching method names, and I still need to check every other caller of it. A test should pin down three things: the row adapter is added to the merge adapter, each permission branch triggers the right action with request code 5, and a disconnected client gives the LOC_WAIT state for DISTANCE.